Two tests for the wrong-questions-by-subject list each build the maths subject screen the same way, and the four lines that do it are copied word for word. The intent carries subjectName "数学" and subjectCode "2". A change to how that screen is opened would have to be made twice, and the duplication hides what each test actually checks. The setup should live in one place so each test reads as data seeding followed by assertions. Test behaviour must stay exactly as it is.

Right now two tests in WrongBySubjectActivityTest each open WrongBySubjectActivity by hand. One checks that the list pages, filters by source and opens a question. The other seeds eleven notes and calls onLoad. Both build an Intent against RuntimeEnvironment.getApplication(), put subjectName "数学" and subjectCode "2", and run Robolectric.buildActivity(...).setup().get(). Nothing between the two tests differs, so this is plain copy-paste. Sibling test classes are getting the same treatment, which makes this a consistency tidy-up too.

I'll pull the lines into a private static helper called openMaths that returns the started activity. In the companion WrongBySubjectNewActivityTest the helper also logs in and waits for the web page to load, because every test there does that. Here the tests differ in what they seed first. Each calls MoreTests.freshStudent and adds notes before opening the screen, and each waits for rows(list) == 10 afterwards. So the helper should cover only the intent building and the activity launch, leaving the seeding and the waiting in the tests. Putting the row-count wait inside it would be wrong for any future test that expects a different first page. The helper doesn't need "throws Exception", since nothing in it throws a checked exception.

The call order has to stay the same. The notes must exist before setup() runs, because the activity probably starts loading at creation. Keeping the call where the old block was preserves that. No production code changes. The existing assertions still hold, including the title "数学错题", the ten rows and the onLoad paging. Success means both tests pass unchanged.